The data-binding implementation classes, including the choose-image activity binding, override and call base methods through single-letter names such as g, h, l, r, k, q and n. No one can tell from these names what each method does. The comments refer to the same letters, so they explain nothing either. I want these classes to use the standard, readable data-binding method names, with the comments matching, so that maintainers can follow the pending-bindings lifecycle. Behaviour must not change: the flags, return values, view mapping and constructor order should all stay as they are.

Today ActivityChooseImageBindingImpl starts dirtyFlags at -1. In its constructor it builds the bindings array with k(root, 8, viewIdMap) and casts slots 3 through 7 into the super call. It clears the root's tag and calls q(root). It sets dirtyFlags to 1 under the instance lock and then calls n(). After that, h() reports whether any bit is set, and g() clears the flags under the same lock. l always returns false and r always returns true. The logic is fine. The trouble is that the method names say nothing. The documentation has to speak in terms of "until g() runs", which is useless to a reader.

I will give each override the name that matches its role: executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings. For onFieldChange I also need to move the parameters into the order (localFieldId, Object, fieldId). The @Override annotation should make the compiler reject any mismatch with the base declaration, so a wrong order cannot slip through. The body ignores its arguments either way. The map call becomes mapBindings(bindingComponent, root, 8, null, viewIdMap), which now passes the binding component and a null includes argument. This layout maps nothing through includes, so null probably fits here. I still need to check that the five-argument overload exists in the base class as I expect.

I could rename only this file, but the same names appear in the app, camera and splash bindings and in more classes beyond those. Renaming them all together avoids a mix of old and new names and keeps the comments consistent. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. Slots 3 to 7 resolve to the expected TextView and RecyclerView types.